In the third-party auxiliary analysis report screen, running a query or export with an operations center chosen but a start or end vigencia (fiscal year) or a start or end period left empty makes the client fail with an error instead of handling the incomplete form. The same problem exists in the plain auxiliary analysis screen. When any of these fields is missing, the report actions should just not build or send a request. The form's own validation should be what the user sees. The fix matters because a half-filled form should never crash the screen.

Each report handler in ReAnalisisAuxiliarTercero follows the same pattern. It calls showId with the period and subaccount combos and the form, then checks only that cbCenOp has a value. Inside that branch it immediately calls toString on the values of cbVigIni, cbVigFin, cbPerIni and cbPerFin. So the guard only covers the operations center. If the user has picked a center but left any of the four year or period combos empty, getValue returns null and the toString call throws a NullPointerException. That breaks the handler partway through. The same block appears in six handlers in this class, at several nesting levels, and once in ReAnalisisAuxiliar.

The simplest fix that matches the existing style is to widen each guard. The condition becomes: cbCenOp, cbVigIni, cbVigFin, cbPerIni and cbPerFin are all non-null before anything is dereferenced. With that, a missing field means the branch is skipped, the same way a missing center already is. I considered an early return, or pulling the five checks into a shared helper. Either would tidy things up, but the handlers are anonymous listeners with different bodies. Changing the shape of each one means more risk than reward for this bug. Keeping the check inline in each `if` leaves the handlers' structure alone and fixes all of them consistently.

Edge cases. Only nulls are excluded; a value that is present but empty still passes the guard and goes through toString as before, and I'm not changing that. Short-circuit evaluation keeps the original cbCenOp check first, so behavior when the center is missing is unchanged. The validate calls that come before the guard still run, at least in ReAnalisisAuxiliar where they sit just above showId. They are probably what marks the empty combos in red. Skipping the branch silently should therefore still leave the user with visible feedback, though I should confirm the validate calls are present in every handler here too. The guard does not check the subaccount combos. Whether the later code reads cbsubcuentini or cbsubcuentfin without a null check is worth a quick look, but that is outside this fix.

Beyond the six handlers in this class, the sibling ReAnalisisAuxiliar handler gets the identical widened condition, so both screens behave the same. I'll search for any other report screens that copy this `cbCenOp.getValue() != null` pattern before toString-ing the year and period combos. They probably share the defect and deserve the same treatment, but I'll only change what I confirm.

A test should fill the operations center and then leave each of the four combos null in turn. It should assert that triggering each action throws nothing and sends no RPC. It should also confirm that with all five fields set, the request goes out with the same vigencia and period strings as today.